The smart-switch room screen works, but the names used between the screen and its presenter say nothing true about what they do. Pulling to refresh calls something named as if it clears switch names. Deleting a switch calls something that sounds like it shows a name. Adding one calls something about a name error. The screen's own callbacks are named after a "link mode", a dialog and an enable flag. Anyone reading or changing this screen has to guess. I want every call and callback named for what it actually does, with no change in behaviour.

Today the activity's loadData and the swipe-refresh listener call clearSwitchNames, which sets the refresh spinner through setLinkEnabled, loads the switch info and then calls showLinkDialog. The add button calls showNameError(roomNumber), and a successful pairing start comes back as onLinkSaved. The delete action calls showSwitchName(roomNumber, switchNumber), and the deletion comes back as setLinkMode(switchNumber). Saving edited names calls showRenameResult with the original names, and a refusal comes back as onLinkReset. The comments on the activity's overrides already describe the real meaning: "A switch was deleted.", "Loading the switches.", and so on. Only the names are wrong. The interface javadocs are just as vague, describing a "link mode as an int" and a map that "maps an Integer key to a name".

I plan a pure rename and no change in behaviour. Presenter methods become loadSwitches, addSwitch, deleteSwitch and renameSwitches. View callbacks become onSwitchDeleted, setSwitchesLoading, onRenameFailed, onSwitchesLoaded and onPairingStarted. Parameters get real names too: renameRequest and originalNames instead of control/nameMap/locals, roomNumber and switchNumber instead of channel/index/id, and loading instead of on. I could keep the old names and lean on the comments, but the comments don't help at call sites such as refreshChannels, which calls clearSwitchNames after a failure. I am leaving the interface type names LinkModeView and SmartSwitchNameView alone to keep the change small. Their javadocs get rewritten to describe the switch list and what originalNames holds, which is the names before the edit, restored on a refusal.

The contract interfaces, the presenter and this activity all have to change together. Other classes that implement or call these interfaces probably exist and still need a look, because any of them will stop compiling until updated. The rename-failure path keeps its current logic. It restores names only in the room of the first rename entry, and the comment about that stays, with the map's name updated. The onPairingStarted body, which adds the current room to addPresenter, stays exactly as it is.

A test should check that each user action still reaches the same model call. Refresh and initial load should reach loadSwitchInfo and toggle the spinner on and then off. Add should reach addSwitch and, on success, the pairing callback. Delete should reach deleteSwitch. A refused rename should write the original names back into the device info before onRenameFailed redraws the room and the error is shown.